The login service only works against private copies of its libraries. It does its own EventBus registration by hand and reads Facebook and Google sign-in state through helper classes and fields whose names are unclear. This ties it to library internals, so it cannot build against the published Facebook SDK, Google Sign-In or greenrobot EventBus. I want the service to use only the public APIs of those libraries while keeping its login behaviour: auto-login, relogin, the login check and the retries. The result should be code that builds, is readable, and survives library upgrades.

Today `onCreate` does EventBus registration by hand. It pulls a cached method list from `SubscriberIndexCache.methodCache`, borrows one of four pooled find-state objects typed as `ControllerState`, and walks the declared methods. It filters them by modifier mask and a single parameter carrying `@Subscribe`, stops at `android.` superclasses, returns the find state to the pool, and subscribes each method. `onDestroy` does the reverse. It walks `typesBySubscriber` and `subscriptionsByEventType` and removes matching subscriptions with an index-and-size dance, or logs a warning if the subscriber was never registered. All of this depends on EventBus fields being reachable. That is the root problem: the service is built against internals instead of the library's public surface.

The same holds for sign-in state. The Facebook branch reads `AccessToken.v` into a date it never uses, then takes the token from `AccessTokenHolder.getInstance().token`. The Google branch builds an `ArticleConfig(context, 23)`, gets a storage object, locks it to read `signInAccount`, and takes a field named `d`. If that is null, it falls back to a signed-in account. Field types are also odd: `apiService` is an `ApiService`, `timeoutRunnable` is an `e_2`, and `googleApiManager` is a `FacebookCallbackManager`.

I will replace each piece with the public call it stands for. `onCreate` and `onDestroy` become `EventBus.getDefault().register(this)` and `unregister(this)` from `org.greenrobot.eventbus`. That library already does the method scan, the caching and the "no @Subscribe methods" failure, so I see no reason to keep a parallel copy. For Facebook, I use `AccessToken.getCurrentAccessToken()` and its `getToken()`, checking both for null before calling `fbLogin`. For Google, I use `GoogleSignIn.getLastSignedInAccount(context)`. The server expects the id token, so I send `getIdToken()`. I keep the rule that an empty or null value sends nothing, and no stored account yields an empty string. This drops the secondary fallback, so the behaviour with a stored account but no id token still needs a look. The fields become `AccessTokenTracker`, `Runnable` and `CallbackManager`. The `googleSignInHelper` field and its cleanup go away because nothing needs it anymore.

In the relogin error path there is a delayed post of `l_2(1)` on error "0402", made with `new Handler()`. What `l_2` does is unclear, it has no visible tie to login, and that `Handler` needs a Looper on the calling thread. I will drop it. It is probably worth checking whether anything relied on that delayed call.

Other code has to move too. `SettingsClickListener` uses `apiService` as a token with `running`, `stop()` and `listener.dismiss`, so it must switch to `isTracking` and `stopTracking()`. `ControllerState` can no longer be the EventBus find state. It becomes the screen-side connection that binds this service and exposes it through `ServiceBinder`. The phone-auth getter on the user objects is called as `isPhoneAuth()` in all four places, so the response classes need to agree. The Google sign-out in settings also needs to move to `GoogleSignIn` client objects.

Tests should cover several cases. After `onCreate`, posted auth events reach the service's `@Subscribe` methods, and after `onDestroy` they no longer do. The Facebook path calls `fbLogin` only when a current token exists. The Google path sends nothing with no stored account or a null or empty id token, and otherwise sends the id token. Each success handler copies the phone-auth flag and keeps the old nickname when the new one is empty.